In the LCE base activity, tapping inside the focused text field closes the soft keyboard and then it reopens, so it flickers. The keyboard should only hide when the user touches outside the focused view. Separately, an action-loading indicator can outlive the activity when it is destroyed, and it should be dismissed.

Right now dispatchTouchEvent hides the keyboard on every ACTION_DOWN whenever getCurrentFocus() is non-null and has a window token. A tap inside the focused EditText therefore hides the keyboard, and the field then asks for it again, which causes the flicker. I'll add one more condition: the touch must fall outside the focused view's bounds. BaseMvpActivity appears to offer a static isTouchInside(View, MotionEvent) helper, and I'll reuse it rather than duplicate the hit-test here, after confirming its signature and that it works in screen coordinates. The event still goes through normal dispatch afterwards, so nothing changes for other views.

In onDestroy I'll call hideActionLoading() before unbinding, so a visible loading dialog doesn't outlive the activity and leak its window. I still need to check that hideActionLoading tolerates being called when no dialog is showing. Tests should cover three things: a tap inside the focused field keeps the keyboard open, a tap outside hides it, and destroying the activity while loading is shown dismisses the indicator.